Comments around progress raise and dismiss calls refer to progress requests by bare numeric ids (8 and 16). The code itself uses ProgressRequest.CLOSE_SUCCESS and CLOSE_DONE. Readers have to map the numbers to the constants, and the comments can drift from the code. Comments should name the constants the code actually uses.

In GroupOptionsView, the polling branch dismisses ProgressRequest.CLOSE_SUCCESS, but its comment says "Progress id 8 must match the id raised above." The delete path raises CLOSE_DONE, but its comment says "Progress id 16". The same habit of quoting raw values appears in comments across the queue views, the artist page, the welcome views, the now-playing menu and the source class. If the underlying values ever change, every such comment becomes wrong without anyone noticing. Naming the constant keeps each comment tied to the identifier the call passes.

This is a comment-only edit, so behaviour stays the same. The raise and dismiss calls and their pairing are untouched. I do not replace the symbolic arguments with anything else and I do not restructure the pairing, because the goal is only clarity. I still need to search the wider project for remaining "id 8" and "id 16" wording so that no comment is left behind. I also need to keep each comment's claim about where the progress gets dismissed accurate. No test is needed beyond a clean build.